For the same user session, `PromoteAnalytics.forUser` and `getInstance` hand back different objects. Anything set on one, such as `mediaId`, is missing from events logged through the other. Callers should get one shared promote-flow analytics object per session, whichever accessor they use.

Right now `forUser` keeps its own `WeakHashMap` from `UserSession` to `PromoteAnalytics`. On a miss it builds a new instance with the constructor and stores it. The class also has a `getInstance(session)` accessor, which probably caches through its own store. So a session can end up with two live instances. Code that sets `mediaId` through one, and code that logs through the other, disagree about which media the promote flow is about.

Rather than keep two caches in step, I'll make `forUser` return `getInstance(session)` and drop the private map. That leaves a single source of truth, and existing `forUser` callers keep working unchanged.

I still need to look at how `getInstance` holds its instances. If it keys strongly on the session, dropping the weak map changes how long a session's analytics lives. Its synchronization should also be checked, since `forUser` stays `synchronized`.

A test should pin down that `forUser(s)` and `getInstance(s)` return the identical object for the same session. It should also check that a `mediaId` set through one is visible through the other.